The input widget imports three of its collaborators under alias names that do not match what they are: the email formatter is brought in as AppHelper, the focus listener that clears the result as FocusHideKeyboardListener, and the text watcher as TextChangeHandler. A reader has to go back to the imports to learn what each call really builds, and the focus alias even points to a hide-keyboard behaviour. I want the file to refer to these classes by their real names so the code reads plainly, with no change in behaviour.

Right now the widget constructs its collaborators through import aliases. In its setup it assigns FocusHideKeyboardListener(this, 0) as the focus listener and adds TextChangeHandler(this, 0) as the text watcher. When the input type is set to an email variation, it picks AppHelper() as the formatter. Those aliases resolve to ResultClearOnFocus, WemoEditTextWatcher and EmailInputFormatter. AppHelper says nothing about what the class does. FocusHideKeyboardListener suggests keyboard hiding, while the real class name points to clearing the result. This misleads anyone reading the init block or the formatter selection.

The fix is to drop the "as" clauses and use the real class names at each use site. I am not going to rename the classes themselves to match the aliases. That would spread the change to other files, and the real names are already the more accurate ones. Changing an alias into its target is a pure source-level rename, so the calls and the constructor arguments (this, 0) stay exactly as they are. The KDoc on the text property also names TextChangeHandler, so I need to update it to WemoEditTextWatcher or it will point at something that no longer exists in this file. Before removing the aliases I should search the rest of the file for any leftover uses, since a missed one would simply fail to compile. PhoneInputFormatter and EditorActionHandler are already used without aliases and need nothing.

No behaviour changes, so there is no new logic to test. A successful build confirms the aliases are gone. Any existing checks that an email input type gets an EmailInputFormatter and a phone type gets a PhoneInputFormatter should still pass unchanged.